The dynamic detail page's embedded comment list needs to move onto the shared, generic all-comments list from the common comment UI, so discover comments behave like comments elsewhere in the app. The detail page still calls the old list's method names, which the shared list names differently, so the page no longer matches it. It should keep working unchanged: add-comment, expand, loading indicators, no-more state and scroll-after-posting.

The detail fragment currently drives mRvCommentList through setFragment, init, setOnLoadingStart, setOnLoadingComplete, setOnNoMoreComment and setOnAddCommentSuccess. The add-comment button calls showCommentDialog(null, null), and the expand button calls loadComments(false). I am creating DiscoverAllCommentRecyclerView, a thin subclass of AllCommentRecyclerView<DiscoverComment> that only supplies a DiscoverCommentService through initCommentService. The generic base probably names these operations differently, so the fragment has to follow that API instead of keeping old-style aliases. Aliases would just duplicate the base class's surface.

The fragment-side work is a rename: attachFragment, onLoadingStart, onLoadingComplete, onNoMoreComment and onAddCommentSuccess, plus showSoftInput(null, null) and obtainCommentList(false). The calls keep the same arguments. The init(mDynamicId, discoverContent.userId) call stays, and the smoothScrollTo to mTvAllComment.top minus the title bar height stays. Opening the comment input still sits behind runIfLoggedIn. I still need to check that the layout references the new view class so mRvCommentList has the right type. A manual check should cover three things: the first load and the expand load toggle the loading indicator, the no-more state appears, and posting a comment scrolls the header under the title bar.